The length-limited getters for the TodoPago configuration (merchant number, API key, user, password and return base URL) return one character fewer than asked for. When a stored value is longer than the requested length, `getNumeroDeComercio(4)` on "123456" gives "123" instead of "1234". Values handed to fields with a fixed maximum size are therefore clipped one character too early. Each getter should return exactly `longitud` characters when the value is longer than that. It should still return the whole value when it fits, and null when the value was never set.

Each of `getNumeroDeComercio`, `getClaveAPI`, `getUsuario`, `getClave` and `getUrlBaseDeRetorno` takes a `longitud`. If the field is set and longer than `longitud`, the getter returns `substring(0, longitud - 1)`. Otherwise it returns the plain getter's result. The end index of `substring` is exclusive, so `longitud - 1` keeps only `longitud - 1` characters. It is a plain off-by-one, repeated across all five methods. The comment above `getNumeroDeComercio` even records the wrong result ("123" for longitud 4), which suggests the behaviour was noticed and written down instead of fixed.

The fix is to pass `longitud` itself as the end index in all five places. I also need to correct the comment's example to "1234". I am keeping the existing guards (`tieneX()` plus the `length() > longitud` check), so values that fit and unset values behave as before. One side effect is worth noting. With `longitud` 0 and a non-empty value, the old code called `substring(0, -1)` and threw. It now returns an empty string. Negative lengths still throw, as they did before.

Callers of these overloads still need a look. Some may have passed `longitud + 1` to make up for the lost character, and those would now get one character too many. Tests should cover three cases for each getter. A value longer than the limit should be cut to exactly `longitud` characters ("123456" with 4 gives "1234"). A value whose length equals the limit should come back unchanged. An unset value should give null.